The height controls in the label editor's property panel are broken for a selected barcode. Pressing the "decrease height" button does nothing, and the height readout next to it is wrong, because it scales against the label's width instead of its height. This matters because users size elements in millimetres against a physical label, so a wrong readout gives wrong prints. Both buttons should resize the element as labelled, and the readout should show the element's real height in mm. The rest of the panel (rotation, centring, text size and style, date format) needs test coverage so it does not break again.

In LabelListFragment, the listener that shrinks the element by -unit is attached to the view found by R.id.heightRightBtn, not R.id.heightLeftBtn. So the left button has no touch listener. The right button's listener is probably replaced too, since setOnTouchListener keeps only the last one set, which would make "increase" shrink instead. The fix is to look up heightLeftBtn. Every height readout in these handlers also divides the element's height by DisplayUtil.getViewSize(dragView)[0] and then multiplies by dragView.labelHeight. Index 0 is probably the width, so the mm value is only right on square labels. It should be [1].

The same width-for-height formula appears in several handler pairs in the fragment, probably one pair per element panel. I fix it in each place rather than only in the barcode panel, so the panels agree. A shared helper could remove the repetition, but I keep this a narrow fix and leave that for later.

A test must pin down the exact bug. A 40 by 30 label is not square, so width and height give different mm values. The test sends ACTION_DOWN to heightLeftBtn, expects the barcode to shrink by one pixel, and expects heightTxtValue to match "%.2fmm" computed against canvas.getHeight() and the 30 mm label height. The expected value uses the height from before the press, probably because the listener reads getHeight() before layout runs again. I must keep that in mind so the assertion does not turn flaky.

While I am here I cover the rest of the panel in one test. The controllerLayout child for the selected type must become visible (indices 0, 2 and 6). The angle radio must set rotation to 90, and x0 must centre the element. For text, labelHeightRightBtn must make the size 16 and update its label. The alignment group must give alignment 2, and the year and time switches must give bold and strikethrough without italic. Some of these ids are unclear and seem reused across panels, so I just use the ones the text panel binds. For dates, I pick from the two list dialogs through a small helper, then check the shown text against today's date in yyyy/MM/dd.